The RTF import tests check the same font table twice. A standalone test covers a font table entry that contains a starred (ignorable) group, such as a panose block, but it only checks the paragraph count and the default face. The main RTF test, which checks fonts, sizes, colour and centring, uses a plain font table. I want the starred-group case folded into that main test and the standalone test dropped, so one test covers all of it.

At present, `rtfGivesItsFontsSizesColourAndCentring` builds a font table where `\f0` is a plain `\froman Serif;` entry. The separate `rtfFontEntryWithAStarredGroupKeepsTheText` puts `{\*\panose ...}` between `\froman` and the name. It then only checks two things: that two paragraphs come out, and that the first paragraph's `fontFace` is "Monospaced", the `\deff1` default. It never checks that the entry holding the starred group still resolves to "Serif" when `\f0` is used. That is the real risk. If the importer mishandles the ignorable destination, the font name could be lost, or the panose digits could leak into the name or the text.

I'll put the same panose group into the font table string of the main test and leave the rest of that RTF unchanged, so its existing assertions still apply. The `{\b\f0 bold}` run then checks that the entry with the starred group still gives a Serif face. The colour, size and centring checks then run after a font table that contains an ignorable group. The main test probably already checks the paragraph count and the default face the old test covered, but I need to confirm that before I delete the standalone test. Otherwise I should carry its assertions over. No other test setup needs to change.